In MoreApps' promotion loading, the timestamp read from the "crossPromotionHitTime" preference sits in a variable named `long1`. The name says nothing about what it holds, so the one-week cache check is hard to follow. Give it a meaningful name and keep behavior exactly the same.

In `loadPromotions`, the value read from prefs under "crossPromotionHitTime" (default -1L) is the last time promotions were fetched. It is compared three ways. First, -1L means the promotions were never fetched. Second, the current time must be at least 604800000L past it, which the comment calls one week. Third, -1L is checked again when there is no network, and in that case the activity finishes. With the name `long1`, each of these reads as magic. `lastHitTime` matches the preference key and makes the expiry condition readable at a glance.

This is a pure rename inside one method, so every use of the local has to change together and nothing outside the method is touched. I could also pull the week length into a named constant, but I'm keeping this change minimal and not changing behavior. The comparisons, the -1L sentinel and the branch order stay identical. No new test is needed. Existing behavior should still hold: refetch when stale or never fetched, and finish when offline with no cache.